The screen-name helper no longer compiles against the updated screen and tracking APIs. It still reads screen names, widget type names and tracking page names through old getter calls, and it reads the source deeplink through an intent extension. It needs to use the current APIs so builds pass again and page names resolve as before.

ScreenNameHelper works out a page name in two steps. It first tries the fragment's screen name. If that is null, it falls back to the host or first segment of the source deeplink taken from the activity intent. For a ScreenInfo it reads the screen name. If that name equals the CommonWidgetized type, it substitutes the tracking page name, and otherwise keeps the name. Related code has moved to Kotlin properties: screenName and screenUrl in BaseCwFragment, plus renamed model fields. So the Java-style getScreenName(), getType() and getLeTrackingPageName() calls here probably no longer resolve.

I switch these to the property forms: screenName, ScreenType.CommonWidgetized.type and leTrackingPageName. I also call getSourceDeeplink with the intent as an argument rather than as an extension, since that appears to be its current shape. I should confirm that getSourceDeeplink accepts a nullable intent. The fallback order and the widgetized check stay the same. Tests should pin that a widgetized name still falls back to the tracking page name, that other names are kept, and that the deeplink fallback still applies when the fragment has no name.